In SettingsFragment's recursive styling of child views, the background check and update cast the child to ViewGroup even though getBackground and setBackgroundResource are available on any View. The cast adds noise and trips lint warnings. The code should read cleanly and behave exactly as it does today.

In setAllChildViewsStyle, the loop fetches each child as a View and checks instanceof ViewGroup. It then casts to ViewGroup three more times: to read getBackground twice and to call setBackgroundResource with bgStyle.resourceId. All of these are View methods, so the casts do nothing. I want to call them on child directly.

I am keeping the instanceof ViewGroup test because it is what restricts the background swap to containers. The comment above it warns that text buttons might otherwise get their backgrounds changed by mistake. The comparison against the transparent color's ConstantState, which uses the older getDrawable(int) call, also stays as it is. Modernizing that would be a separate change. The recursive call is unchanged. This is a pure refactor, so no new test is needed, and existing day/night screens should look the same.